The MyStop screen's analytics tracking in onStart uses an unclear import and opaque calls on the tracker that do not match the public Google Analytics API. It needs to record the "常用站牌" screen view through the documented API so the code builds against the real library and stays readable.

Right now onStart gets the Tracker from MyApplication and calls mTracker.a with the screen name "常用站牌". It then calls a again with something built from d_2.d_3, imported from the analytics package. The names are unclear and are not part of the documented Tracker API, so this probably does not compile against the real library, and nobody can tell what it does. What it seems to do is set the screen name and send a screen-view hit. So I will call setScreenName("常用站牌") and then send a hit made with HitBuilders.ScreenViewBuilder().build(), and import HitBuilders in place of d_2.

The screen name string and the order of the calls stay the same. Setting the name before sending matters, because the hit takes the tracker's current screen name. Other activities probably use the same odd pattern and still need a look, and so does getTracker in MyApplication. A check should confirm that starting this activity sends one screen view named "常用站牌".